In mode 5, processBytes still rounds each call's length down to whole blocks, so any trailing partial block is dropped instead of carried into the next call. Input split across several calls should produce the same output as the mode-1 (block) encryption of those bytes.

Today processBytes checks the input and output bounds, then, for every mode except 3 and 4, rounds length down to a multiple of blockSize. With blockSize 8 and length 20, 16 bytes are processed and 4 are discarded. Mode 5 is meant to hold bytes back between calls, so this rounding cuts off the partial block before that holding logic can see it. My fix is to add mode 5 to the exemption alongside 3 and 4 and let the mode code hold back the bytes. I will update the comment to match. I still need to check that the mode-5 processing itself keeps the partial block and any held-back blocks.

There is one bounds edge case. The output check still tests outputOffset + length, but mode 5 can emit up to a block more than the current length from bytes held earlier. I will note this in the comment so callers size output accordingly, instead of changing the check. The test should feed 20 bytes and then 20 more into an XteaCipher in mode 5. It should expect 8 bytes out from the first call and 16 from the second, 24 in total. Those 24 bytes should match a mode-1 encryption of the first 24 input bytes.